The comment screen for mall orders calls several collaborators through names that are hard to read and probably do not match what those classes expose today. The image loader chain for the rider's avatar is a run of single-letter calls. The permission requester is an unclear class with a `b(...)` method. The comment upload and the list adapter use names the module no longer uses consistently. I want the screen to use the clear, current names for these calls, so that it builds against the rest of the module and still shows, uploads and requests permissions as it does today.

The activity builds its product list with `CommentAdapter`, passing the context, the products, `billNum` and an image cache. When there is rider info, it fills a header with the shipper's name and loads the shipper's icon. That call is `ImageLoader2.with(this).a(url).a().a(true).a(drawable).b(drawable).a(view)`, and from the chain alone it is unclear what each step does. On submit it calls `BusinessApi.getInstance().postComment(...)`. Before picking photos it creates a `com.f.a.b_2` and calls `b(...)` with read storage, write storage and camera. It subscribes a `Consumer<Boolean>` that gets one combined "granted" value.

The problem is naming, not behaviour. Other callers of `BusinessApi` are moving to names like `getHomeBannerList`, `getDeliveryPointDetailById` and `postOrder`. The permission helper is moving to `com.tbruyelle.rxpermissions2.RxPermissions`. If this activity keeps the old names, it probably stops compiling or drifts out of step with the rest of the module. The fix is to point each call at its readable counterpart while keeping the arguments and callbacks the same.

For the image chain I have to map each opaque step to its meaning, in order. The bare `a()` after the URL becomes `circle()`. `a(true)` becomes `placeholderEnabled(true)`. The first drawable call becomes `placeholder` and the `b(drawable)` call becomes `error`. The final `a(view)` becomes `into(itemDeliverIcon)`. Both drawables are `ic_evaluation_horseman`, so swapping placeholder and error would not show on screen, but I still want the mapping to be faithful. The URL still goes through `ImageUrlUtils.getResizedUrl` at 96 by 96.

For permissions I prefer the library's own `request(...)` to keeping a wrapper with an unclear name. `request` takes the same three permissions as varargs and emits one Boolean that is true only if all are granted, which is what the existing consumer expects. The refusal path that opens the app's system settings stays as it is. The comment post switches to `postMallComment` with the same `MallCommentPost` and the same `ResultCallback<ResponseBody>`, so the success toast and the error handling do not change. The adapter switches to `CommentEditAdapter`. I need to confirm that its constructor takes the same four arguments and offers whatever this activity uses later for the selected photo paths and positions.

Other call sites need a look. In `BusinessHomeFragment` and `ReserveChildFragment` the permission object is already `RxPermissions`, but the method called on it is still `b(...)`. That probably needs the same move to `request` in those files, or they will not compile. I should also check that every `BusinessApi` method this activity uses exists under its new name, and that no other class still refers to `CommentAdapter` in a way that breaks.

A test should pin down the following. The screen builds and the list binds through the new adapter. When the rider info condition holds, the rider icon loads as a circle and shows the horseman drawable while loading and on failure. Submitting sends the rider's rating and text through `postMallComment` and shows the success toast. Asking for photo access requests exactly the three permissions and goes on only when all are granted, otherwise it opens the settings page.